Entity ids are still read through an awkwardly named accessor, getId_2, across DTO mappers and services. This includes the Itaú PIX QR code / barcode DTO built from a Bloqueto. The id should be read through the plain getId accessor everywhere, so the mapping code is consistent and readable. The values copied into the DTOs must stay the same.

Right now CodigoBarrasQrCodePixItauDTO.from reads the bloqueto's id with getId_2. It reaches the bank id through the chain getModeloBloqueto().getConvenio().getBanco().getId_2(). The entity, txid and barcode are copied straight across. The same getId_2 pattern shows up in many other places: CondominioGeomaisDTO, Registro334DTO, the Elogeo DTOs, LaudoMaringaService, BoletoRegistradoBatchProcessor and the SituacaoParcela event that switches on the id. The new PagamentoLoteDTO already uses getId on convenio, conta and banco. So the plan is to use getId uniformly rather than keep two spellings. That only works if getId on Bloqueto and Banco returns the same Long that getId_2 returns today. I still need to check that in the entity classes, and any further callers need the same rename.

Behaviour here should not change. A null bloqueto still throws NullPointerException. A null modelo, convenio or banco anywhere in the chain still throws too, and I'm leaving that as it is. I'll update the method comment to say getId. A test should build a Bloqueto with a modelo, convenio and banco and assert that id, entidade, txid, codigoBarras and idBanco all carry through unchanged.